After the search map screen is left and then reopened, for example by switching apps and coming back, the parking markers either stay stale or vanish until a new search is run. Closing the filter panel also mishandles the alert and parking-list infos. Markers should reappear correctly, and each info should show only when it applies.

Right now onStop clears only the `markers` collection. It never calls `remove()` on the markers, so they stay on the GoogleMap while the fragment loses track of them. The MapView also never gets its onStart, onStop or onDestroy lifecycle calls. I am adding those: onStart forwards to `binding.mapView.onStart()`, onStop removes each marker before clearing the list and then stops the map, and onDestroyView destroys the map through `bindingOrNull`, since the binding may already be gone. In onStart I use `getMapAsync` and redraw from `parkingAdapter.currentList` only when the map returned is the same as `mMap` and `markers` is empty. A recreated view draws its markers in onMapReady, so this check stops markers being drawn twice. That a recreated view's map differs from `mMap` until onMapReady runs is an assumption I should confirm.

In the panel-close branch, `hideSearchResultInfos(isEmpty)` treats the alert and the list as one. I am replacing it with separate `displayAlertInfos(isEmpty)` and `displayParkingListInfos(isNotEmpty)` calls, so the alert shows when there are no results and the list shows when there are some. Tests should check that there is exactly one marker per parking after a stop/start cycle, and that the right info shows when the panel closes with empty and with non-empty results.